The add-PC dialog casts every result of findViewById to EditText. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The warnings should be cleared, with the dialog working exactly as it does now.

In onCreateDialog, AddPCDialogFragment inflates the addpcdialog layout. It then looks up nameTxt, ipTxt, portTxt and macTxt with addPCView.findViewById, casting each result to EditText. View.findViewById now carries a generic return type, so the compiler infers EditText from the field it is assigned to. That makes each explicit cast redundant and a source of warnings. I can drop the casts and the assignments keep the same types. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies to MainActivity's buttons, EditTexts, spinner and toolbar, and to HelpDialogFragment's labels and image. It also covers the raw Enumeration of network interfaces in MainActivity, which should become Enumeration<NetworkInterface> so that the cast on nextElement can go. No test covers this beyond a build and the dialog opening and saving as before. The project's compile SDK probably has to be new enough for the generic signature, which still needs a check.